When tasks are grouped into business nodes, the top of the tree is recognised only by its task type. A parentless top task whose type is not ROOT gets wrapped in a business node with nowhere to attach, and its leaf children are not made their own business. The top task should always be handled as the root.

Right now, when a task has leaf children, the grouping code decides whether it is the root by checking m_taskType against TaskType.ROOT. If it is not the root, the code creates an RvMy4DBusinessNode for it and only then checks m_parent != null before inserting that node under the parent. If it is the root, it treats each leaf directly under it as its own business. The type and the tree position can disagree. The root could be built or read back without the ROOT type, though I have not confirmed that happens. In that case a parentless task takes the non-root path: the business node is created, and the parent check quietly skips the insert. I would rather define the root by structure: no parent means root.

I compute an isRoot flag once from m_parent == null and use it in both branches, so they can never disagree. That leaves the inner m_parent != null check redundant, but it does no harm. One thing changes in the other direction: a task typed ROOT that somehow has a parent is now grouped like any other task. A detached subtree's top task is also treated as a root, which seems right. A test should build a parentless top task with a non-ROOT type and leaf children. It should check that each leaf becomes its own business and that no business node is created for the top task.